When publishing a topology as an asset, there is no way to tell where it meets other units. I need to know which units are left unplaced or unconnected. A unit counts if it has a hosting requirement but no host, or a dependency requirement with no link. This is what a reuser of the asset has to supply. It matters both for the topology on its own and together with its imports.

ValidatorUtils already answers questions about single units, such as getHost and getImmediateHosts. Nothing yet scans a whole topology for its open ends. A boundary unit is one with a requirement whose link type is RequirementLinkTypes.HOSTING_LITERAL while getHost(unit) is null. It is also one with a requirement of DEPENDENCY_LITERAL whose getLink() is null. I'll add a static helper next to the host utilities. It takes a traverseLinks flag. When set, it walks topology.findAllUnits(), which probably includes units from imports. Otherwise it iterates only topology.getUnits().

Each unit is added at most once: I break on the first matching requirement. For hosting I rely on getHost rather than the requirement's own link, because a host is established by a hosting link to the unit. Units with no requirements, or only satisfied ones, are left out. Callers in the publishing code still need to be wired up. A test should cover four cases: an unhosted unit, a hosted one, a dependent with and without a link, and whether import units appear with and without the flag.